The map-screen tests cannot handle two dialogs open at once. The location-permission explanation appears while the "loading" progress dialog is still showing. The test helpers only track the most recently created alert dialog, so they can't find the permission dialog, press its buttons, or confirm that the loading dialog closes once permission is answered. The helpers need to find a showing alert by its message, return it so a test can act on it, and report when it is gone.

Right now `waitForAlert` polls `ShadowAlertDialog.getLatestAlertDialog()` and compares its message. It returns only the message string it was given, so a test gets no dialog to click. `latestAlert` returns whatever alert was created last, even one that has since been dismissed. The map screens now run their setup and loading hooks in a task posted to the main looper after creation. That probably means the loading `ProgressDialog` and the permission explanation overlap, and the order in which they appear is no longer fixed. "Latest" is then the wrong question to ask. I plan to walk `ShadowDialog.getShownDialogs()` and pick out the `AlertDialog` instances that are still showing and whose shadow message matches the text. A new `alert(message)` returns that dialog or null. `waitForAlert` waits for it and returns the dialog itself, so callers can press `BUTTON_NEGATIVE`.

`ProgressDialog` is a subclass of `AlertDialog`. Matching by message therefore also finds the loading dialog, which is exactly what the new test needs when it waits for `alert(loading)` to become null. `latestAlert` is different: it must ignore progress dialogs, so it skips `ProgressDialog` and returns the last entry that is still showing. Any existing callers that relied on `waitForAlert` returning a String need a look. The new map-screens test should pin down three things: the permission alert appears, loading is showing alongside it, and declining the permission removes the loading dialog.